On the login password screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The revealed field should still be a text field, so keyboard and input behave correctly. The test should expect this.

In LoginPasswordActivity, the eye toggle assigns etPassword.inputType from isPasswordVisible. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class means the field no longer declares itself as text, so the keyboard and editor probably treat it oddly once revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the masked branch. I'd rather do that than strip or keep bits from the current inputType, because it keeps both states as explicit, symmetric values.

LoginPasswordActivityTest currently pins down the faulty value. After tapping ivEye, it asserts that inputType equals the bare visible-password variation. I'll change that expectation to the full combined value, compared exactly rather than masked. That way a missing class fails the test. The earlier masked check stays as it is, since it only compares the variation bits.